The helpers that notify other screens through local broadcasts are named sendBroadcast, sendBroadcast1 and sendBroadcast2 across the cart and message screens. Nothing in those names tells a reader which screen is notified or why. Each helper should get a name that states which screen it refreshes, so call sites read clearly.

In CartActivity, a private helper still named sendBroadcast2 sends an intent to GoodsDetailsActivity.LOCAL_BROADCAST with action 3. The call site, reached after tvSettleCount is set to "0", only makes sense because of the comment above it. The numbered names carry no meaning, and they are reused with different targets in different classes. In CartAdapter, sendBroadcast2 also notifies the goods details page. In the message activities, sendBroadcast2 notifies MsgActivity. So the same name points at different screens depending on the file. I'm renaming each helper after what it refreshes. Here that gives refreshGoodsDetailsCart, which matches the name CartAdapter uses for the same intent.

Behaviour must not change. Every helper keeps the same target, extra value and broadcast manager, so this is a rename only. The work is making sure every call site in each class follows its helper, including the triple calls in the message activities. It is probably worth a search for any leftover sendBroadcast calls in the files not yet looked at. A test could check that clearing the cart still delivers an action 3 intent to GoodsDetailsActivity's receiver.